The view-change and map-listening APIs are typed against the concrete `Layer` class. That includes `ViewChangeHandler` with its filter, accept method and callbacks, `MapManagerListener`, and `ViewListener`. Because of this, layers that only implement the `ILcdLayer` interface cannot be filtered, passed or observed through them. These signatures should accept any `ILcdLayer`. Then handlers, listeners and actions can work with every layer implementation, and callers no longer have to depend on the concrete class.

`ViewChangeHandler` stores a `LayerFilter<Layer>`, and `accept` passes a `Layer` straight to it. Its abstract callbacks `onViewAdded`, `onViewRemoved`, `onLayerAdded` and `onLayerRemoved` are all bound to `Layer`, either directly or through `MapComponent<? extends ILcdView, ? extends Layer>`. The same concrete type appears in `ViewListener`, `MapManagerListener`'s type bound, `FilterPanelController`, and several map actions. The root cause is coupling to a class where the interface would do. I could add overloads or keep `Layer` and cast at the edges. That would leave the two types mixed, and because generics are invariant, a `LayerFilter<Layer>` still could not be handed a plain `ILcdLayer`. Switching every signature to `ILcdLayer` is simpler and consistent.

This is a breaking signature change. Every subclass of `ViewChangeHandler` has to update its overridden callbacks. Every constructor caller has to supply a `LayerFilter<ILcdLayer>`. Other implementers of `ViewListener` and `MapManagerListener` also need review. The constructor still hands listener registration to the event thread via `RegisterViewListenerTask`, and `filter` must stay non-null because `accept` calls it directly. Any code that relied on `Layer`-specific methods inside these callbacks will now need a cast or a rethink, and I still need to check for that. A test should show that a filter typed on `ILcdLayer` is accepted, and that add and remove callbacks fire for a layer implementing only the interface.